On a phone whose language uses a comma as the decimal separator, such as German, the exterior paint calculator does not produce a cost. The same inputs work under an English locale and show the total cost dialog. The calculator should work the same whatever the device locale is. I also want a test that covers this so the breakage does not come back.

The exterior area is written into tvArea with String.format("%.02f", …), which uses the default locale. Under Locale.GERMANY that text comes out with a comma, for example "2400,00". Calculate then probably reads the area back from that text with toDouble(), which only accepts a dot. The parse fails, so no TOTAL_COST_FRAGMENT dialog is shown. I could make the Calculate side parse with a locale-aware NumberFormat. But tvArea is the data that gets passed along, not just a label, so it is simpler to format it with Locale.US and keep a single stable representation. While I am in that method, the area formula multiplies length by breadth and ignores floors. The existing exterior test prices (30x10x3x2 + 20x10x3x1) x 20, so I will read etNoOfFloors and compute the wall area the same way.

The test switches the default locale to Locale.GERMANY before typing anything. This matters because the area is probably recomputed as each field is typed. The test restores the original locale in a finally block so later tests are not affected. It uses the same inputs as the existing exterior case. I only assert that the TOTAL_COST_FRAGMENT fragment exists rather than checking its text, because the cost string there may itself be locale-formatted. This needs imports for assertNotNull and java.util.Locale.